When any request in the full-screen video ad fails, including a show, click or error report, the app gets onFailed, even if a saved TT fallback then loads and plays. Only a failed switch request with no saved TT fallback should report failure.

Right now onReqFailed in KjFullScreenVideoAd calls listener.onFailed(result) before it looks at requestCode. That means every failed request tells the app the video failed. This includes request code 1, the switch, where we may then init TTAdSdk with the saved appID and start a FullScreenVideoLoader. It also includes the other request codes, which appear to be show, click and error reports that have nothing to do with whether the video works. So the app can hear onFailed and then still receive load, show and close callbacks from the TT fallback.

I'm moving the onFailed call into case 1. It goes into a new else branch that runs only when appID is null or empty, so no fallback is tried. stateListener.error("switch", ...) still runs as it does today. For the other codes the listener hears nothing.

The reward video class has the same shape, and I'll apply the same fix there. A test should load a TT-backed video, then point the client at a base URL where switch and report calls fail. It should check that the saved TT video loads, shows and closes with no failure callback in between.